The material classes and render helpers in the GL layer are internal, so code outside the module cannot reach them. Their mesh binding and matrix handling also mix Kotlin property syntax with setter calls. FireworksMaterial needs to be public. It should set its mesh consistently with the other materials, and it should pass an identity matrix when mvp is null rather than null.

FireworksMaterial is declared internal today. When setMesh gets a non-null mesh, it assigns material.mesh through property syntax and then calls bindMesh(mesh). setTextures already swaps a null texMat or pos for identityMatrix, but it hands mvp straight to material.setMatrix even when it is null. I am making the class public so it can be used the same way as IlluminationMaterial and GradationMaterial, which are also losing their internal modifier. I am replacing the property assignment with an explicit material.setMesh(mesh.native). In place of bindMesh I am calling mesh.requireGles3(), the shared extension that throws IllegalStateException when the mesh is not a GlMesh. IlluminationMaterial, GradationMaterial, UnlitColorMaterial, DashedLineMaterial and GlMorphingMaterial all get the same treatment, so the validation lives in one place.

The null behaviour stays as it is: a null mesh is still ignored here. Graduation and Illumination, by contrast, still throw on null. I am leaving those classes alone in that respect.

A test should check three things. A non-GlMesh must throw after the native mesh has been set. A null mesh must do nothing. A null mvp must reach native as the identity matrix.